Several binding classes import the variable-id class from different, inconsistent packages. They also cannot receive their layout variables through the generic setVariable path, because the ids they need (areaCode, vodDetails, title, viewModel and others) do not exist in the shared id class yet. Every binding should read its ids from the one shared class, and each should accept its variables generically.

Right now BR stops at vodDetailsData = 30, and InnerBrLookup's sKeys has 31 slots, so convertBrIdToString gives null for anything above 30. The binding implementations import BR from packages like app.databinding, variables, app.variables and bindingids. None of them overrides setVariable, so a caller that sets a variable by id gets nothing bound. I'm adding the missing names to com.tellato.zalsaro.BR. They go after 30 as 31 through 55, sorted alphabetically, which leaves the existing ids unchanged for code that already uses them. I'm pointing every binding at that one class rather than adding constants to each scattered BR.

The mapper has to grow with it. sKeys gets 56 slots and a put for each new id, and its comment changes to 0..55. Each Impl gets a setVariable that matches the BR constant, casts, calls the typed setter, and returns false for unknown ids. TabletEditInfoBinding and DialogTopContainerBindingImpl compare against BR.dialog, which is not among the new ids, so I still need to check that an existing dialog constant is there. A test should check that each id and name round-trips through convertBrIdToString, that 56 returns null, and that setVariable returns true for known ids and false for unknown ones.